Three detail-screen tests (GoodVoiceTest, BranchActivitiesTest and MindMissionTest) each check the same comment-paging behaviour. The first page of ten comments counts one visit to the item. A second page that fails comes back on the next scroll and adds no further visit. Each test repeats the same twelve-comment seeding loop and the same block of waits and assertions, and only the collection name and the foreign-key field differ. A fix or tweak to this check has to be made three times and can drift. The tests should keep checking exactly the same things while stating the scenario once.

Today each test builds twelve comment maps by hand. Each map has an id "comment-i", the parent key (goodVoiceId, activitieId or aspirationId), content, and nested partyMember and partyBranch maps, and is added to the matching store list. The test then computes firstPage as headers plus 10 plus footers and idles until the adapter count equals firstPage and degreeCount reads "1". It calls failedPageComesOnNextScroll and asserts firstPage + 2. Finally it waits about 1500 ms for the replies the second page sets off and asserts degreeCount is still "1". Apart from the collection, key and id, this is the same in all three tests.

I'll move both halves into TestSupport as two helpers. One seeds the comments and takes the collection, key and id as an Object, because MindMission passes item.get("id"). The other runs the paging check and takes the ListView, the screen as an AbsListView.OnScrollListener (as failedPageComesOnNextScroll does) and the item map. I'm keeping seeding and checking separate, not making one combined call, because between them the tests do different setup. BranchActivities reads the id from the started intent. MindMission sets successCommentCount and opens a list first. TestSupport then needs HashMap and a static assertEquals import, and the three tests drop their HashMap imports.

MindMission has an extra check: the badge tv_comments_ammd_num reads "12", the item's count and not the ten loaded. It used to assert this right after the first-page wait. Once that wait moves into the helper, a plain assert would run before anything has loaded. So I'll idle until the badge reads "12" and then call the shared check. The behaviour each test pins down stays the same: a first page of ten, one visit counted, and a failed page that comes back later without a second visit counted.